The operator base classes are written against our own small set of interfaces: Observer, Disposable, FuseableQueue, the plugin hook and ProtocolViolationException. Because of that, observers and queues from this code cannot be handed to RxJava 2 or receive anything from it. We want them to build against and interoperate with RxJava 2's own types, so they can be mixed with standard operators. Disposal state should be queryable, and queue fusion with RxJava sources should still be detected. A protocol violation from a second onSubscribe should report a clear message through the standard plugin error handler.

Today AbstractObserverSubscriber implements our Observer plus FuseableQueue and hands itself downstream as both the Disposable and the queue. In onSubscribe it rejects a null or second Disposable. A second one is disposed and a bare ProtocolViolationException goes to RxJavaPlugins.onError. Otherwise it stores upstream, and if the upstream is a FuseableQueue it keeps that as queue so clear, isEmpty and subclass polling read it directly. Offer throws because values only arrive from upstream.

Switching to io.reactivex.Observer and QueueDisposable means meeting the wider RxJava contract. QueueDisposable also requires isDisposed and a two-value offer. I delegate isDisposed to upstream.isDisposed(), since this wrapper has no disposal state of its own and dispose already passes through. The two-value offer throws UnsupportedOperationException, like the single one. The violation now carries "Disposable already set!", matching DisposableHelper. I could keep FuseableQueue and wrap RxJava sources in an adapter, but that adds an allocation per subscription. It would also break the instanceof QueueDisposable check, so fusion with real RxJava upstreams would never be found. Implementing the RxJava interface directly avoids both problems.

One edge case: isDisposed dereferences upstream, which is null until onSubscribe runs. Downstream only gets this object after upstream is set, so that is probably fine, but external callers should not query it earlier. The sibling classes need the same move: EmptyDisposable, DisposableHelper, DisposableReference, CallbackObserver, AbstractFuseableQueue and ScalarQueue. Each except AbstractFuseableQueue gains isDisposed, and requestFusion takes a mode argument. Whether this class's own requestFusion needs that signature still needs a look. Tests should pin down that isDisposed follows upstream, that both offer forms throw, and that a second onSubscribe disposes the newcomer and reports the message. They should also check that a QueueDisposable upstream is picked up as the queue.